The JoystickView constructor handles a missing attribute set with two separate, back-to-back checks, one for attrs being null and one for it being non-null. This is awkward to read and maintain. It should become a single if/else with unchanged behaviour.

In the JoystickView constructor, after applying the alpha from SharedPreferenceUtils to the paint, there are two independent tests of `attrs`. When it is null, the code decodes `R.drawable.ko_stick_default` into `stickBitmap` and derives `stickRadius` from half the smaller bitmap dimension. When it is non-null, the code reads the styled attributes, possibly setting `stickBitmap` and `stickRadius`, and then recycles the TypedArray. The two conditions are mutually exclusive, but the separate blocks hide that. They also leave room for someone to later put code between them.

I'll move the default decode into an else branch after `a.recycle()`. That is equivalent because `attrs` is not reassigned in between. The radius formula stays the same. A test should check that a view built without attributes still gets the default stick and the same radius. It should also check that a view built with attributes keeps its styled stick.